In the home screen's column editor, after tapping 编辑, I can't drag a column to a new place. The finger lands on a cell, the cell takes the touch, and the grid never reorders. Also, when the editor is reopened while it is still in edit mode, dragging doesn't work even though the remove marks are shown. I want a column dropped on another column's cell to move there, whether the target is in the same row, the next row or a row up. The strip and a restart should keep the new order, and a tap should still remove or restore a column.

Right now `DragGridView.onTouchEvent` runs its drag logic only when `isPatternTouch` is set. Otherwise it falls through to the normal grid handling. The cells are clickable, so they take the ACTION_DOWN, and the grid's own `onTouchEvent` probably never sees the rest of the gesture. A drag then ends as nothing, or as a tap on the first cell. A second gap is that `AboveColumnAdapter.isEditMode` stays on when the editor is closed. If the editor opens again in edit mode, the remove marks show but `isPatternTouch` is off, so drag touches stay disabled.

I'll make "drag touches on" mean either flag, and use that in both `onTouchEvent` and a new `onInterceptTouchEvent`. On the down event the intercept only records which position the finger started on and does not steal the event. The cell still gets its press, so a plain tap still toggles the column. Once a move reaches a different position, the grid intercepts, sets `AboveColumnAdapter.isDragging` so the cell's click is dropped, and handles the rest of the gesture. I could make the cells non-clickable instead, but that would break the tap-to-remove and tap-to-restore behaviour this screen depends on.

A move has knock-on effects. After a reorder, `NewsViewPagerFragment.onChange` probably leaves the pager's column list as a copy and no longer the same list as the adapter's. So `removeColumn` must also remove the column from `pagerFragment.getColumns2()`, or the strip will keep a column that was taken off. `addColumn` currently appends with `dataList.add`. From the comment I plan to write, the list seems to hold a trailing editor entry beyond `getCount()`, so a restored column should go in at `getCount()` to match the pager's list. That still needs a check against how the pager builds its list.

The edge cases are targets in each direction relative to the source: the next row, the same row, and a row up. The drop happens over the target's centre, and the dragged column should take the target's slot. Taps after drags must still work, and so must the reopened-in-edit-mode path.

The test should send real touch sequences through the root view, not call the grid directly, so the intercept path is exercised. It should run a down, several moves and an up from one cell's centre to another's. After each drag it asserts the exact adapter order. It then taps a column off, checks it shows alone under 更多频道, and taps it back. That column returns at the end, which keeps the same order. Closing the editor should show that order on the tab strip, and relaunching home should show it again, so the order has to survive a restart.